Across the cheque feature, the same shared building blocks are called with different argument names on every screen. A label/value row is written as title/result in one place, label/description in another, title/info or startText/endText elsewhere. Rial formatting is a free function, and the accept/reject sheet funnels both actions through one generic callback. The design-system components are being brought to one vocabulary, and the accept/reject cheque screen needs to follow, so that every screen reads the same and compiles against the new APIs. What the user sees should not change.

Right now `AcceptRejectChequeScreenStateLess` formats the cheque amount with a free `toRialFormat(amount)` call. It lists the cheque details as a column of `ItemInfo` rows built with `title`, `result` and `useDivider`. Every row except the last, the block status, asks for a divider. The last one passes `useDivider = false` and takes vertical padding instead of top-only padding. The reject button sets `buttonHeight = 60.dp`. Two `AcceptRejectChequeSheet` instances are configured with `isVisibleSheet`, `onDismissRequest`, a single `onAcceptRejectClick` and an `acceptRejectChequeType`, one for ACCEPT and one for REJECT.

The need comes from the shared components, not from this screen. The other cheque screens are moving to a `key`/`value` naming for info rows and to calling `toRialFormat()` as an extension on the amount, and this screen has to match. I'll change every row to `key`, `value` and `showSpacer` with the same booleans as today: true for all rows, false for the block status row. I'll leave each row's padding exactly as it is. The holders row keeps its logic: "---" when the list is empty, otherwise one name per line. The comment above the last row still talks about a divider. That still reads correctly if `showSpacer` controls the separator, but I should check what the component actually draws.

For the sheet, the new API names visibility and dismissal `isVisible` and `onDismissed`, and it splits the action into `onClickAccept` and `onClickReject`, with the mode passed as `requestType`. I could keep one lambda and branch inside the sheet on the type. But the sheet now exposes separate callbacks, so I'll hand the accept instance only `onClickAccept` and the reject instance only `onClickReject`. Each lambda body stays the same: invoke `onAcceptChequeClick` or `onRejectChequeClick` with the description, then hide its own sheet state inside `scop.launch`. This assumes the unused callback has a default. I still need to confirm that in the sheet, and confirm that the sheet picks the callback to fire from `requestType`. If it did not, the accept sheet could fire a no-op.

The button change from `buttonHeight` to `minHeight` is probably not a pure rename. A minimum height lets the button grow if its label wraps, where a fixed height would clip it. With the usual short label it should still render at 60.dp, so I'm accepting that difference.

Other cheque screens need the same treatment. The inquiry result screen moves its copyable rows to a copyable variant. The confirm-transfer and give-back screens switch to `key`/`value` and to the extension formatter. The confirm-transfer screen still passes two positional arguments after the named ones, so it needs a look to make sure those still line up with the new signature. Every other caller of `ItemInfo`, the sheet and the button across the project also has to move, or the build breaks.

A test should show that this screen renders the same rows in the same order with the same values. The last row should have no separator, and the amount should be formatted as rial. Tapping confirm in the accept sheet should call `onAcceptChequeClick` with the typed description and hide only the accept sheet, and the reject sheet should mirror that. Dismissing either sheet should still reach `onHideBottomSheet`.